The account particulars (transaction history) screen does not page correctly. Pulling up to load more does not fetch the next page: it grows the page size instead, and the page number and page size are never actually sent with the request. The withdrawal view's callbacks also use names that do not match what the screen implements, so it is unclear which events the screen handles. Load-more should request the next page at the same size, and the callback names should follow the request lifecycle used by the other account screens.

Today `AccountParticularsActivity` builds the bill-list request from `ApiConstants.buildBaseHeaders(this)`. The `pageIndex` and `pageSize` passed into `loadBillList` are never added to it, so the server cannot know which page is wanted. The load-more handler in the refresh listener also bumps `pageSize` by one and leaves `pageIndex` unchanged, which is the wrong variable even if paging did reach the server. Even with the missing parameters in place, each pull-up would ask for page one again with one extra row.

The fix has two parts. `loadBillList` puts `currentPage` and `pageSize` into the headers, since the other requests here (for example the password update) pass their parameters that way. The load-more branch increments `pageIndex` and keeps `pageSize` fixed. The pull-down refresh path probably needs to reset `pageIndex` to the first page. That part still needs a look, or a refresh after several load-mores will reload a later page.

The second problem is naming. `WithdrawalView` declares `showLoading`, `showError`, `showBillList`, `showMessage`, `showResult` and `hideLoading`, but this activity overrides `onStart`, `onError`, `onSuccess`, `onFailure`, `onFailureMessage` and `onFinish`. I'm renaming the interface to the lifecycle style the other view callbacks are moving to: `onRequestStart`, `onResponseError`, `onWithdrawalsLoaded`, `onRequestFailed`, `onResultError` and `onRequestFinish`. The activity matches those names. I'd rather not keep the `show*` names, because they describe UI actions the presenter shouldn't dictate. Also, `onStart(int)` sits confusingly next to the Activity lifecycle `onStart()`. The bodies stay as they are. Every error path calls `finishRefreshing()` and shows the error view only when `refreshMode` is 0, and `onRequestFinish` still calls `finishRefreshing()`. The presenter that drives `WithdrawalView` has to call the new names too, and any other implementers need a look.

A test should check that the first load sends `currentPage` and `pageSize`, and that a load-more sends the incremented page with an unchanged size. It should also check that a failure during load-more ends the refresh without replacing the list with the error view.